The send-sample flow's tests cover picking a contact, checking the address and reviewing the order. They do not cover the two ways a contact can be turned away. The first is an address whose state or zip the server rejects. The second is a contact living in a state the sample isn't shipped to. We want a test that drives both through the screen. It should check that the user sees the exact refusal message each time and that neither contact ends up on the order. That protects the shipping rules from silently regressing.

The existing tests in SendSampleTest drive the send-sample screen against a seeded fake server. They open it with sendSampleScreen, take the synced ContactsFragment through syncedPicker, and tap contacts by name. They then check either the VerifyAddressFragment path or the updated contact in server.server.seed("contacts"). What isn't exercised is refusal. A contact with a bad zip should be stopped at the address check with the server's reason. A contact in a state the sample isn't shipped to should be stopped once the address is accepted. I want both pinned in one scenario, because the second refusal comes after the user saves in VerifyAddressFragment, while the first comes before it.

I'll change the seed data in place rather than adding new fixtures, the same way the earlier test reads the seed. Contact 101 gets state "UT". Contact 103 gets a full address: "3 Pine Road", "Springfield", "IL", zip "627", "US". The zip is short on purpose, so the server should reject it. I'm assuming 101 is Alice Hart and 103 is Carla Diaz, and that "Tea sample pack" is not shipped to UT but IL is otherwise fine. I still need to confirm both against the seed and the shipping rules.

The test taps Carla and waits for a dialog. It asserts the message reads "The state or zip code is not valid: IL 627" and then dismisses it. Next it taps Alice, finds VerifyAddressFragment and clicks action_save through the activity shadow. It then asserts the dialog "Tea sample pack can't be shipped to UT". Checking the dialog text alone wouldn't prove that nobody was added. So I'll read the shared SendSampleViewModel from the activity through ViewModelProviders.of(send) and assert that getRecipients() has size 0. That needs imports for SendSampleViewModel and ViewModelProviders. No production code changes.

There is a timing edge case around the second dialog. ShadowDialog.getLatestDialog() still returns the dismissed Carla dialog until a new one appears. Because that dialog is dismissed, the await on isShowing only passes once the shipping dialog is up. The first await also needs a null check, since no dialog may exist yet.